The login screen tests press buttons by looking each one up and calling performClick on it directly. That fires the click listener even when the button is hidden, disabled or missing from the layout, so a test can pass while a real user could not press that button. A missing id only shows up as a bare NullPointerException. Clicks in these tests should behave like a real user's tap: fail clearly when the control is absent or not pressable, and otherwise trigger the same click.

Each login test presses `loginbuy`, `forgot_word` or `getcode` with `a.findViewById(...).performClick()`. That call runs the listener no matter what state the view is in. A regression that hides `loginbuy` or leaves `getcode` disabled would go unnoticed. A renamed id would produce an NPE with no hint of which control was missing. The same pattern runs through the other UI test suites, including the sales, group purchase, bind-phone and person-info tests.

I want one shared helper on the existing `Screens` test utility: `Screens.tap(activity, id)`, plus an overload that takes a `View`. The overload covers controls that are not reachable from the activity, such as a button inside a dialog or inside an adapter row. For rows I also want a small `Screens.row(list, index)` helper. I could keep calling `performClick` and add an assertion before each call, but that repeats the check at every call site, and the next test written will forget it. A single entry point keeps the check in one place. It also gives one place to report the missing or unpressable id by name.

The tap has to stay synchronous, like `performClick`. Tests such as `checksComeBeforeSending` read `ShadowToast.getTextOfLatestToast()` right after the tap, with no idling in between. The verification-code flow also expects the request to be issued from that same click. So the helper should check that the view exists, is shown, enabled and clickable, then click it, and change nothing else. Every test in this class should keep its current assertions unchanged. It is worth adding a check that tapping a hidden or disabled view fails.